Switching the current project from the project picker has to work with the project records the app now uses. At the moment `swapProject` only accepts the older project type. The wanted result is that selecting a project restarts the menu with that project's access token saved into the session. If this breaks, switching projects breaks.

Today `swapProject` in `SessionManager` takes a `WorldInfo`. It builds a menu intent with the clear-top flag (67108864), reads the access token from `project.values` through `project.keys.accessToken`, and calls `saveSessionWithAccess` with the current user id and login username. Elsewhere in the codebase, record types now expose their column table as `schema` rather than `keys` or `table`. For example, `Tag` reads `schema.token`, and `QuizSettings` is read through `quizSettings.schema`. The picker probably hands over a `app.model.NamedNode` now. So the parameter type changes to that, and the lookup becomes `project.schema.accessToken`.

I keep the change small. Flags, session saving and the service-locator call stay as they are. I won't add a getter for the token here, because the value is read only at this one place. Callers of `swapProject` still need checking so they pass the new type. I also need to confirm that the schema behind `NamedNode` actually has an `accessToken` column. A test should confirm that after a swap, the session's access token equals the selected project's token.